The shared personal-database holder on UmmahDb now exposes its cached database as `instance` and its factory as `getCurrentPersonalDb()`. The post-history collector still uses the old names, so it no longer matches the holder. It should keep the same per-user caching behaviour under the new names.

Right now the collector locks on UmmahDb. If `cachedUserId` differs from the current `userId`, it records the new id and stores a freshly created database in `UmmahDb.personalDb` via `createPersonalDb()`. It then returns the cached database, or creates and stores one when the id matched but nothing had been built yet. The holder's field and factory are being renamed, so this code has to follow. I could leave a deprecated alias on the holder, but that keeps two names for one mutable slot. I would rather move every caller over.

Behaviour must not change. The switch-user reset and the null fallback both stay inside the same `synchronized` block, and `cachedUserId` stays as it is. `PostsListFlow` and `CommentInputView` are moving to `instance` as well. `CommentInputView` still calls `buildPersonalDb()`, which probably needs a look for consistency. A test should pin three things: the same user gets the same database back, a different user gets a new database, and a matching id with an empty slot builds and stores one.